When maxHeight is set, FsRecyclerView discards whatever height its parent asks for. An exact height gets turned into a cap, and a tighter AT_MOST limit from the parent is ignored, so the list can outgrow the room it was given. The cap should only ever make the list shorter than the parent allows.

At present, onMeasure replaces heightSpec with AT_MOST maxHeight whenever maxHeight is positive, no matter which mode the parent used. This causes two errors. An EXACTLY spec, from a fixed height or match_parent in a sized container, becomes a soft cap, so the list may measure shorter than required or taller than the exact value. An AT_MOST spec smaller than maxHeight gets widened to maxHeight, so the list overflows its parent. Only the UNSPECIFIED case and an AT_MOST spec no smaller than maxHeight behave correctly today.

I plan to leave EXACTLY alone and, for AT_MOST, take the smaller of maxHeight and the parent's size. UNSPECIFIED still becomes AT_MOST maxHeight. Respecting EXACTLY matches what the platform expects of children, so I prefer that over clamping exact sizes too. The same replacement exists in the MaxHeightRecyclerView and MaxHeightScrollView classes, and I will fix them identically and update the comment here. Tests should cover three cases: EXACTLY 500 with cap 300 gives 500, AT_MOST 200 with cap 300 gives 200, and UNSPECIFIED with cap 300 gives 300.